Sharing a video to WeChat from the share screen gives the user nothing useful when the video upload fails. WeChat gets a link to the uploaded video, not the file itself, so a failed or empty upload leaves nothing to send. Today that case is not reported as a failure. The user should see the same failure toast that other unsendable shares show, not silence or a broken background task. A test should cover this path, since nothing checks the WeChat video share today.

In ShareUtils, the "video/mp4" branch chains getRemoteFile into a flatMap that produces the shared URL. It then calls toBlocking().first with a predicate that builds and sends the SendMessageToWX request. That call has two faults. Its return value is thrown away, so result is never set in this branch and keeps whatever it held before; I still need to check what that initial value is. Also, first throws if the upstream errors or completes empty. So a failed upload becomes an exception on the worker thread rather than a false result, and the failure toast never appears.

I'll keep the fix inside the Rx chain rather than wrap the block in try/catch. Adding onErrorResumeNext(Observable.empty()) turns an upload error into an empty stream. Switching to firstOrDefault(null, predicate) makes an empty stream yield null instead of throwing. Assigning result to "!= null" of that value ties the outcome to whether a URL actually arrived and the WeChat request was sent, because the predicate always returns true once it runs. onErrorResumeNext only covers the stream before it, so an exception thrown inside the predicate itself still propagates and is not hidden. I'll update the comment to say that a failed or empty upload reports failure.

For the test, ShareActivityTest needs an openShare overload that takes any MessageInfo; the existing no-argument version will delegate to it with the photo. The test installs a fake "com.tencent.mm" package through the shadow PackageManager. It then opens the share screen with a VideoMessageInfo pointing at a file that does not exist, which should make the upload fail, taps the WeChat contact, and waits for the latest toast to read "Unsupported file type.". That pins down that the failure reaches the user rather than crashing or passing silently.